Tapping scan opens the QR scanner even when the app has not yet been granted the camera, so on a first scan the camera may not work. When the scan is started from an activity, it should first ask for the camera permission. Once the user allows it, the scanner should open.

Today openScan(Context) goes straight to openScan(context, SCAN_REQUEST_CODE), and the result comes back to onActivityResult under requestCode 1. Nothing checks the camera permission, so the scanner can start without it. I'll add a guard. If the context is an Activity and checkSelfPermission for CAMERA is not granted, I call requestPermissions with request code 48 and return. I only do this for an Activity, since a plain Context has no requestPermissions. Non-activity callers keep the old path. The activity's onRequestPermissionsResult then has to open the scanner when request 48 is granted. That handling probably still needs adding in MainActivity and anywhere else that calls this, and a denial should just do nothing.

The test has to cover the first scan. When the camera is not yet granted, the scan click should start a request with code 48. After the grant is fed to onRequestPermissionsResult, the next started activity should be ScanActivity. openMain should grant WRITE_EXTERNAL_STORAGE first, because Main asks for storage when it starts. The read-only wallet test can then drop its loop that drains permission requests. It should still assert that nothing is started and that the read-only toast shows.